When a user refuses the storage or camera permission while picking a photo, the app shows "no permission" in a loading dialog. That dialog stays over the screen until something dismisses it, which blocks the user. The message should be a short toast that leaves the screen usable.

Today every permission-denied branch in the photo pickers calls showLoadingRes(R.string.no_permission). TransferUpdateActivity, PostProjectActivity, CatchProjectActivity, RealNameCheckActivity, ChangePersonalInfoActivity, UpdateProjectImageActivity, InvestorCheckActivity and the save path in PhotoViewActivity all do this. So a refusal shows a progress dialog carrying an error text. Nothing in those branches dismisses it, so it lingers. The tests even had to dismiss viewer.progressDialog by hand.

The fix is to use showToastRes in each of those branches. The message is still shown, but it goes away on its own. I am not adding a dismiss after the dialog, because a loading dialog is the wrong widget for an error in the first place. Any other showLoadingRes(R.string.no_permission) calls in files I have not opened probably need the same change.

For the transfer-update test, I want to open the head image popup, tap tv_photo, and refuse the permission. Then I check that the last toast is no_permission and that no dialog shows that text. After a short wait, the existing pickPicture flow continues. The viewer test changes to wait for the toast and to assert that progressDialog is null or not showing.